The invite-users screen is only tested while signed in. Opening it for a community while signed out should close it at once rather than leave an empty screen. That behaviour needs a test so it cannot quietly regress.

Today `inviteWithoutSelectionAsksForPeople` signs in as ana first. It then builds `InviteUsersActivity` with an intent carrying a `Profile` for "com-bikers". It taps the finalize menu item and checks the "please choose users" alert and that the screen stays open. Nothing covers the signed-out path. This matches the pin work elsewhere, where `PinDetailActivity` now finishes when a pin request fails and no pins are held: a screen with nothing valid to show should close.

I'll pull the community intent into a local and build the activity once before `signIn`, asserting `isFinishing()`. Then I'll reuse the same intent for the signed-in build. The test already starts signed out, so no separate test or setup is needed. I still need to check that `InviteUsersActivity` really finishes on creation when no one is signed in, and add that if it doesn't. The later signed-in build must still not finish.